The Google-based location repository should follow the SDK's common location repository contract, so that callers can read the current settings, update them, and listen for results through one shared interface. It also has two faults. Changing the settings starts location updates even when nobody is listening, which wastes battery. Checking whether a location is available reads the answer before the Play Services request has finished, so it can fail instead of giving a reliable true or false.

Today the repository exposes its settings through a `currentSettings` property. It reads that property when wrapping each `LocationResult` into a `WrappedLocationResult`, when warming up in `init` through `doAsync`, when re-requesting updates after `updateSettings`, and when the first listener is added. The contract the repository has to satisfy declares `getCurrentSettings()` as a function, so I will turn the property into that override and call it everywhere. The behaviour stays the same: it is still the cached settings, probably falling back to the interface's default settings when none are stored. In `updateSettings`, the only guard is `hasLocationPermission()`, so any settings change removes the callback and then requests updates again, even with zero listeners. That starts the GPS for no one until the last listener goes away. I will also require `listeners.isNotEmpty()`. Adding the first listener already starts updates with the current settings, so nothing is lost.

`isLocationAvailable()` reads `client.locationAvailability.result`, which is only valid once the Task has completed. I will use `Tasks.await` so the call blocks until the answer arrives. The catch is that `Tasks.await` must not run on the main thread, so the callers still need checking to make sure they run on a background thread.

Tests should pin down these cases:
- A settings update with no listeners never calls `requestLocationUpdates`.
- A settings update with a listener re-requests updates using the new settings.
- Without permission, availability returns false.
- With permission, availability returns the value the task resolves to.